A news article currently shows only its title, date, lead and paragraphs. The content blocks that come with the article (callouts, checklists and stat tiles) are dropped. Readers miss facts such as the photo-deletion note and how many job seekers are verified. Articles should show these blocks in cards below the text.

Today NewsArticle draws the title, date, lead and the String entries of item.body, and nothing more, so item.blocks is never read. The "Verify your ID" article therefore shows the photo-and-selfies paragraph but not the callout about deleting the photos, and not the stat tile about verified job seekers. The blocks arrive as raw JsonObjects. I will turn each one into Callout, Checks or Stats according to its "type" and hand it to a shared helper in ComposeHelpers that draws it in a card. I am doing it this way so the cards look the same as the existing StatusCardContent and ContentRenderer cards, and I avoid building a second set of composables. An unknown type returns null and is skipped. A stat whose "n" does not parse as an integer is dropped, and a missing tone falls back to "mute".

The news list row also needs to move to a card (ContentRenderer kind 5, tap via DeferredAction) so the list and the article look consistent. In the test, I extend the article assertion so it requires the deletion sentence and the "job seekers verified" stat. It must still require that the list text ("The spring season") is absent.